The applicant and document service interface imports its HTTP annotations and request/response types from short packages named up, xq and zq. These are not the Retrofit and OkHttp packages the rest of the networking code uses, so it probably won't resolve or build. It should use the real library types.

Every endpoint in this interface depends on those imports. The annotations Body, DELETE, GET, HeaderMap, Multipart, PATCH, POST, Part, Path and Query come from zq, Response comes from xq, and MultipartBody and RequestBody come from up. Other API code, such as AuthTokenApi, already imports retrofit2.http.Body and retrofit2.http.POST, so the project clearly builds against Retrofit. These odd package names are unclear and probably match nothing on the classpath. The direct fix is to take the annotations from retrofit2.http, Response from retrofit2, and the multipart types from okhttp3. I prefer this to adding typealiases or a shim under the odd names, because a shim only hides the mismatch.

One detail needs care. Response has to be retrofit2.Response and not okhttp3.Response, because the suspend calls wrap typed bodies. The upload methods' Part parameters also need to stay MultipartBody.Part. Other interfaces and callers probably carry the same kind of imports and still need a look. AuthTokenApi's DTO imports are moving to the auth package in the same pass. At minimum a test should pin down that the module compiles. Ideally it also runs one multipart call and one call that returns a Response against a mock server.